WelcomeActivity's view binding, and several other generated-style binding classes, look up views through a `ViewFinder` helper in a package whose purpose is unclear. Its method names are also inconsistent: some classes call `findViewAs` and others `findViewAsType`. Every binding class should use the standard ButterKnife runtime lookups that the `Unbinder`-based bindings already expect. Each field should still bind to the same id and keep the same "field '…'" description, so required views behave uniformly across modules.

The WelcomeActivity binding constructor fills six fields from `source`. The logo group, ad group, ad image and countdown text are fetched as their declared types (`Group`, `ImageView`, `TextView`) through `ViewFinder.findViewAs`. `countdownBgView` and `countDownContainer` are fetched as plain views through `ViewFinder.findView`. The class already implements ButterKnife's `Unbinder`, yet it relies on a separate helper for lookups. Other binding classes spell the typed call differently, `findViewAsType`, so the helper's API is not even consistent across modules. I want one well-known lookup path instead of an unclear local shim. I am not renaming or unifying `ViewFinder` itself. ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same arguments: the source view, the id, the description and, for the typed call, the class.

The mapping is mechanical. Plain `findView` calls become `findRequiredView`. Both `findViewAs` and `findViewAsType` become `findRequiredViewAsType`. Every id, description string and class literal stays as it is, so the bound fields do not change. The same swap goes into the JPBOverallActivity, FormatWordActivity, CommentItemView and NetworkTestActivity bindings and the other affected ones, each with the import changed. Afterwards I need to search the project for any remaining `ViewFinder` references before deciding whether the helper can go. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, such as "field 'adView'". That failure is probably an exception from `findRequiredView`, which I still need to confirm.